The notification socket error handler types its response parameter with an opaque HTTP response class and reads the status code from a cryptic field `v`. It should work with OkHttp's `Response` and its documented code accessor. That makes the client-error handling readable and consistent with the other socket listeners.

Today `NotificationSocketErrorHandler.onError` takes `jf.d0` and reads the status through `response.v`. It uses that value twice: once to log "Response code = ", and once to decide whether a code from 400 up to, but not including, 500 should act on `store.notificationSocket`. The `MessageSource.ErrorListener` contract is moving to OkHttp types across the package. `SocketErrorLogger` is being switched to `Response` and the request factories to `Request`/`HttpUrl` at the same time, so this listener has to take `okhttp3.Response` to keep overriding the interface method.

I keep the logic as it is. I swap the parameter type, import `okhttp3.Response`, and read `response.code()` in both places. The null checks stay, because a socket failure can arrive with no response. The 4xx bounds stay exactly as they are. The interface declaration probably needs the same type change and should be checked. A test should confirm that a 4xx response reaches the socket-closing branch, that 500 and 399 do not, and that a null response only logs.